Toggling the AR camera flash can leave the torch state and the on-screen flash icon out of step. When turning the torch on or off fails, the app still believes the flash changed. The tracked state should always match the real flash, including after a failure.

In the toggle handler, mCameraView.setFlashMode is called with mFlashCallback and only then is mIsFlashOff flipped. If the camera view calls the callback synchronously, its success path runs while the flag still holds the old value, so the icon probably follows the wrong state. The comment says the flag flips as soon as the request is sent, so I flip mIsFlashOff first in both branches and call setFlashMode after it. That keeps the order the comment promises, whether the callback runs at once or later.

The other gap is failure. onException in mFlashCallback only logs, so the flag stays flipped while the flash has not changed. Every later tap then asks for the wrong mode. Reverting the flag in onException fixes this, and it fits the flip-first order. A test should fail setFlashMode and check that mIsFlashOff and the next requested mode match the real flash. A second test should check that a synchronous success callback sees the new value.